The device module looks up every layout, view id, drawable and string through a module-wide wrapper class, DeviceModuleResources, and its nested holders (StringRes2, LayoutRes, IdRes, DrawableRes). It does not use the module's generated R class. This indirection adds maintenance cost: every new resource has to be mirrored in the wrapper, and it hides the real resource references from tooling. Screens such as the zones-about screen for wired alarm boxes should reference their resources directly. The screens should show the same text, layouts and icons, and their click handling should behave the same as today.

Today ZonesAboutActivity gets everything through DeviceModuleResources. It inflates its content from LayoutRes.device_module_fragment_zones_about_layout. It finds the title bar and the zones list through IdRes entries, sets back and settings icons from DrawableRes, and maps bypass mode codes 1 to 5 onto StringRes2 strings for off, active, bypassed, isolated and test. It builds its ChildZoneAdapter with LayoutRes.device_module_zone_item. onClick compares v.getId() against IdRes.title_left_image and IdRes.title_right_image to either finish or open ModifyAreaConfigActivity.

The need is to drop the wrapper layer in favour of com.mm.android.devicemodule.R. Every entry name the wrapper uses here already matches a resource name: title_left_image, zones_list, common_nav_setting_n, bypass_state_isolated, and so on. So the switch is mechanical. StringRes2 maps to R.string, LayoutRes to R.layout, IdRes to R.id, and DrawableRes to R.drawable, and each name carries over unchanged. I add the import of the module's R and remove the DeviceModuleResources import from this file. The same rewrite has to go into every other file that uses the wrapper. That includes DeviceAlarmSoundListActivity, ModifyZoneConfigActivity and AlarmOutActivity, plus the rest of the module. It has to be consistent, because a half-migrated module is harder to reason about than either state.

I could keep DeviceModuleResources and just point its fields at R. That would leave the duplication in place, which is the thing I am trying to remove. Going straight to R is simpler, and the names line up, so nothing has to be renamed.

One edge case deserves care: onClick compares ids with if/else rather than a switch. That matters if R fields are not compile-time constants, which is typical for library modules. The existing if/else chain already works in that situation, so I keep it and do not convert it into a switch on R.id values. The bypass-state mapping is a related case. Elsewhere, ModifyZoneConfigActivity compares a zone's bypass state text against the string resource bypass_state_bypassed. Both sides need to resolve to the same string resource after the migration, and they do because the name is unchanged. The default branch of the mode switch still leaves stateText empty.

Whether DeviceModuleResources can be deleted outright depends on whether any remaining file still references it. That still needs a project-wide search once every file is converted. The import placement, with the R import ahead of the android imports, is cosmetic only.

For testing, the module has to compile cleanly, which catches any name with no matching resource. Beyond that, a test should pin down a few things. Opening ZonesAboutActivity should show its layout with the back and settings icons. Each bypass mode code from 1 to 5 should yield the matching localized text. Tapping back should finish the activity, and tapping settings should launch ModifyAreaConfigActivity with the device extras. In ModifyZoneConfigActivity, a zone whose bypass state reads "bypassed" should still open with the bypass switch on.